The callback property on AdsLoader is named getAdInterface. It reads like a getter call, not like an object that receives ad results, so call sites are confusing. Give it a name that says it is the listener notified when ads load or fail.

AdsLoader takes its callback as a public constructor property called getAdInterface. The request's observer calls getAdInterface.onAdLoaded(data) on success. In onError it logs the throwable message under the "ADPARSING" tag and calls getAdInterface.onAdError(). The "get" prefix makes the property look like an accessor. From Kotlin, a caller writes loader.getAdInterface. From Java, the generated getter becomes getGetAdInterface(). Both read badly. I'll rename it to adListener, which matches how it is used: the loader only pushes events into it. I'm keeping the AdInterface type as it is, because renaming the interface would touch every implementer for little gain. I'm also updating the class doc comment so it names the new property.

There's no change in behaviour. The same two callbacks fire under the same conditions. Because the property is a public val, any caller that reads it by name or passes it as a named argument has to be updated as well. I still need to search the project for getAdInterface references. Positional constructor calls are not affected. A test should confirm that onAdLoaded and onAdError still reach the supplied listener.